The view model's converted flows still hand values straight to the board state collector, because FlowAdapter was parked with the setup screen's classes. Now that FlowAdapter is available, converted flows should go through it, so that the by-kind conversion lives in one place.

Today ConverterFlow.b collects its source Flow with a BoardStateCollector built from the downstream collector, the kind and the converter. The class comment says this mirrors what FlowAdapter's collector does and only exists because FlowAdapter was waiting in pending/. That leaves two paths into the conversion by kind (1 board, 2 time, 3 rows, 4 hint), one of which goes around FlowAdapter. I want ConverterFlow to delegate to FlowAdapter and drop its dependency on BoardStateCollector.

FlowAdapter takes a g_2 upstream rather than a kotlinx Flow, so I wrap the source in a lambda cast to g_2 whose b forwards to source.collect. I then build FlowAdapter with the converter and kind, and call its b with the original collector and continuation. That lambda relies on g_2 being usable as a lambda target, which I still need to check. FlowAdapter's argument order (upstream, converter, kind) differs from BoardStateCollector's, so the order needs care. I also need to check whether anything else still uses BoardStateCollector. The comment gets shortened to match.

A test should send values of each kind through ConverterFlow and assert that the downstream receives the same converted values as before. It should also check that the returned value, such as a suspension marker, still passes through.